The match-the-pairs screen's view model no longer fits the shared exercise code around it. The gap-exercise contracts it depends on now use different names and shapes for the evaluation result, the solution sent for checking, the row model and the answer chips. The screen's interface also declares the wrong evaluation type. As a result the view model does not line up with its base class or its own interface. Bring it in line so the screen builds again. Pairing, checking answers, and showing correct, incorrect, selected, filled and empty rows should behave exactly as before.

Right now MatchThePairsViewModel2 extends BaseExerciseViewModel with ExerciseEvaluation as its evaluation type. It checks a solution by calling evaluateGaps on the SolutionEvaluator and passes the paired answers as correctSolution. It exposes its flows through getItems, getAnswers and getCurrentExerciseId. Rows are built as MatchThePairsItem with id, text and playerState, each row taking a PlayerState. Answer chips are PotentialAnswer values with a used flag. The MatchThePairsViewModel interface extends ExerciseViewModel parameterised with ExerciseDependencies, which is not an evaluation type at all.

The cause is drift, not a behaviour bug. MatchThePairsItem already names its fields fixItemId, fixItemText and state. The evaluation type for gap exercises is ExerciseWithGapsEvaluation, whose data carries answers with an isCorrect flag. PotentialAnswer says isSelected. The interface and the base class expect items, answers, currentExerciseId and exerciseIdIfFilled as overridable properties rather than getter functions. So I move the view model onto ExerciseWithGapsEvaluation throughout: the base class type argument, the map/onStart typing in validateExercise, and the evaluation parameter of the row builder. I also fix the interface's type argument, because otherwise the base class and the interface would disagree about what the screen evaluates.

For the evaluator I call evaluateExerciseWithGapsSolution and pass the paired answers as gapAnswers. I keep the mapping itself as it is: each fix item's id maps to a PotentialAnswer built from the chosen answer's text and id, with the flag false. The three getters become overridden val properties with custom get(), returning pairs, selectableOptions and exerciseIdIfFilled. exerciseIdIfFilled itself becomes an override instead of private, so the base class can read the filled-ness signal directly. I could instead keep private fields and add adapter functions. That would leave two naming schemes side by side, though, and the base class would still not see the property it now declares.

For row state I add a GapState enum next to the item model and switch MatchThePairsItem.state to it. The row builder keeps the same precedence. A correct evaluation for the row comes first, then an incorrect one, then the highlighted row (selected-and-empty or selected-and-filled, depending on whether an answer is paired), and finally plain empty or filled. The lookup now reads evaluation.data.answers and compares isCorrect instead of items and correct. One thing needs care. The enum's comment says the binding picks backgrounds and colours by declaration order. So the order EMPTY, FILLED, SELECTED_AND_EMPTY, SELECTED_AND_FILLED, CORRECT, INCORRECT has to match whatever indexing the binding does, and I still need to check the binding against it. The unpaired placeholder text, with its non-breaking spaces around a left-to-right mark, stays untouched.

Other places probably still use PlayerState or the old field names for this screen: the adapter or binding, any fragment reading getItems, and any code building PotentialAnswer with used. Those need a pass. PotentialAnswer and the evaluator are shared, so other gap exercises may be moving at the same time, and I should not assume they are done.

A test should pin several things down. validateExercise should send a solution whose gapAnswers maps each fix item id to the paired answer's text and id with isSelected false, and should emit Empty and then Success with the evaluator's result. The row builder should yield CORRECT or INCORRECT from the evaluation's isCorrect. Otherwise it should yield SELECTED_AND_EMPTY or SELECTED_AND_FILLED for the highlighted index, and EMPTY or FILLED elsewhere. Answer chips should report isSelected exactly when their id is among the paired values.